The ComponentManager accessors have names that don't match what they return. getStorage returns the ads service, getDeviceInfo the navigation router, and getAds the content switcher. This makes call sites like the section click handler misleading and easy to misuse. The accessors should be named after the services they actually return.

In the section click listener, getStorage().bindAd(adView, null) detaches the ad listener when a section is tapped. openSection then calls getAds() for no visible effect and opens the link through getDeviceInfo().openLink. All three names hide what they really are: AdsService, ContentSwitcher and NavigationRouter. I'm renaming the ComponentManager getters to match their return types. Going the other way, renaming the services to fit the getters, would spread the confusion further. I'll use getAds, getContentSwitcher, getRouter, getDatabase, getMessages, getFeeds, getConnectivity, getImages, getCacheDirs and getDisplay.

The catch is that getAds and getImages keep their old names but now return a different service. A call site that isn't updated could still compile, because getAds().bindAd will fail but some uses may not. Every caller has to change along with it, including MainActivity, WebViewActivity and PhoneGapTabActivity. I'll rely on the compiler plus a search for each old name. The bare getContentSwitcher() call probably does nothing, since viewIdFor is static, but I'm leaving it alone. A test should check that each getter returns its keyed module type.